Two statements in BririDorTask.execute run past the project's line-length limit: the ProtobufRequest construction and the ContentRequest<BririDorData> declaration. Line-length checks flag them and side-by-side reviews are harder to read. The lines should be rewrapped to fit within the limit, with the task's behaviour left exactly as it is.

Today execute casts the request to BririDorRequest and builds a ProtobufRequest from the base URL, the constant 1, the full URL, BririDorData.class and the body bytes. It sends that through AdvertisementCacheEntry.sendRequest and takes the payload only when the response is non-null. It then wraps the payload in a ContentRequest keyed by the base URL. Two of these statements are simply too long. The ProtobufRequest call crowds three arguments onto its first line, and the ContentRequest declaration sits on a single line. Nothing is wrong with the logic.

I want a formatting-only change. I move getFullUrl() onto the continuation line with the class literal and the body bytes. I break the ContentRequest declaration after the assignment operator. Argument order, the explicit type argument and the null handling all stay as they are, so no test should need changing. Existing tests of execute, including the case where the network response is null, should keep passing. A line-length check is what actually pins this down, and whatever formatter configuration the project uses probably still needs a look.